The project's own logging helper is called `Log2`. The name says nothing about what the class is for, and it reads like a throwaway second copy of Android's `Log`. Every call site across the game, including the activity, the renderer, the GL helpers, the timer thread, ad loading and the fragments, carries this vague name. I want the helper to have a clear, app-specific name that reads as the application's logging facade. Every caller should use that name. Logging must behave exactly as before: same tags, same messages, same levels, same exception reporting.

Right now every component logs through static calls on `Log2`: `logDebug`, `logInfo`, `logWarning` and `logException`. Each call passes a tag such as "TMP", "GLES", "AD Control", "FPS" or "MyTimer" plus a message, or just an exception. In `GameActivity` alone, `Log2` is used in several places: the `ClassCastException` handler around the "controlType" preference, `askFeedback`, the main-thread liveness checks in `checkMainThread` and the dead-thread handler, and both "onCreate" info lines. The problem is only the name, which is unclear and easy to confuse with the platform `Log`. Nothing in how logging works is broken.

I'm going with a straight rename of the class to `AppLog` and updating every caller. I considered two other options. The first is to keep `Log2` and add a second name that forwards to it, but that leaves two names for one thing and the confusion never goes away. The second is to drop the helper and call `android.util.Log` directly, but that would change behaviour. `logException` in particular probably does more than print, and callers like `GlUtil.checkGlError` and `AdLoadTask` rely on it. A rename keeps the method names and signatures as they are, so each call site only changes its receiver.

The call sites I need to update are `GameActivity`, `GlUtil`, `StartupTask`, `GameTimerThread`, `AdLoadTask`, `GameRenderer`, `TotalScoreLabel`, `GameView`, `MenuFragment` and `LoadingFragment`, plus the class file itself and any remaining callers the compiler reports. Tag strings and message text must stay byte-for-byte identical, so that anyone filtering logs by tag sees no difference. I'll also check whether anything refers to the class by its string name, such as ProGuard keep rules, reflection or log-filter configs, because the compiler won't catch those.

For verification, the main check is that the build compiles with no remaining references to the old name. If the project has a test harness for the logger, a small test should confirm that `AppLog.logDebug`, `logInfo`, `logWarning` and `logException` still reach the same sink with the same tag and message. A quick run through startup should show the "MainActivity onCreate1." and "onCreate2." lines and the StartupTask start/end lines unchanged.